The customer credit adjust applying screen has no route path, so it cannot be reached by path, and its right-hand button uses opaque router calls. The screen should be routable by a clear path, and tapping the button should still open the credit applying tab.

Today `CustomerCreditAdjustApplyingActivity` carries a bare `@Route` with no path, so ARouter has no key to register it under, and anything that builds "/activity/customerCreditAdjustApplying" would probably fail to resolve. `onClickRight` calls `ARouter.d().a(...).C(this)`. The short names make it unclear what the call does, though it appears to build the "/activity/customerCreditApplyingTab" route and navigate from this activity. The same pattern runs through the other activities and view models. The tab activity itself also gets its path, so the target of this button resolves once both are registered.

My fix is to give the annotation an explicit path and to write the call as `ARouter.getInstance().build(path).navigation(this)`. That keeps the activity as the navigation context, as the old `C(this)` probably did, and keeps the route string the same. I still need to check that no other caller depends on a different path for this screen. A test should confirm that the route resolves to this activity and that tapping the right button starts the applying tab screen.